Older activity pages still refer to their report-params helper as `eventParamHelper`, but the base activity now only exposes it as `statisticHelper`. Those pages should keep working with the per-page params helper under the older name, without being rewritten.

In onCreate, AbsActivity builds a single EventParamHelper from the intent extras, the saved state and the class name, and stores it in the public field statisticHelper. Pages written against the older name expect a field called eventParamHelper, which this class does not provide. The other pages probably still need a look to confirm that is how they use it. Renaming all of them is a wider change than I want right now. Adding a second EventParamHelper instance would be worse, because params put through one name would not appear under the other.

So I am adding a protected eventParamHelper field and assigning it the same object right after statisticHelper is created, before super.onCreate. Both names then refer to one helper. Because the assignment comes after construction, anything that reads the field before onCreate still sees null, just as statisticHelper would. A test should check that the two fields refer to the same instance after creation.